On a place's detail page, tapping the favourite star before the detail list has finished loading breaks the page instead of doing nothing. A quick tap right after opening the page should be harmless and should leave the detail page in place.

In SearchDetailView, the favourite click handler calls getDetailPoi and passes the result straight to changeFavoriteState, then logs its storage type. getDetailPoi falls back to mSelectedPoiInfo whenever the adapter has no selected child. Its comment says that in that case mSelectedPoiInfo and its location must be non-null. That field is probably filled by the delayed load, so a tap that comes earlier dereferences null. My fix is to make getDetailPoi return null when neither the selected child nor mSelectedPoiInfo is set, and to update its comment to say so. The click handler then returns early on null, before it touches favourite state or logging.

I prefer this to blocking clicks until the load finishes, because the early return is local and also protects any other caller of getDetailPoi. Those callers still need a look to see whether they handle null. A missing location on a set mSelectedPoiInfo is a separate case and stays unguarded. The test opens the detail view with a POI bundle and an empty details list, taps the star without idling long enough for the delayed load, and checks that the detail view is still the top view.